The traffic table test expects wrong numbers for the velocity frame *8D485020994409940838175B284F. In ADS-B airborne velocity messages a raw component value of 0 means "not available", so the actual speed is the raw value minus one. The test's expected heading, knots and ground speed leave out that offset. The expected row and toast text should hold the correctly decoded values, so the test checks the right behaviour instead of locking in the error.

The test aTrafficFrameGivesItsRowInMetricUnitsAndARowClickItsToast sends one velocity frame. It then expects the table row to start with "485020|-|-|-|184|160|-253|296" and the toast with the same values. I worked the frame by hand. The east-west field is 9, which is 8 kn west, and the north-south field is 160, which is 159 kn south, once the spec's minus-one offset is applied. That gives about 159 kn at a heading near 182.9°, which displays as 183. In km/h it is about 294.8, which displays as 294, so ground speed looks truncated while heading looks rounded. The old 160 and 296 match using the raw fields with no offset. I can't fully explain the old 184 that way, so the decoding path deserves a closer look. The vertical rate of -832 ft/min, or -253 m/min, is a separate field and does not change.

No production file changes alongside this test. So I should confirm that the decoder, or whatever dependency supplies it, already applies the offset. If it doesn't, it needs fixing too. I'll update the frame comment and both assertions to 183, 159 and 294, so the row and the toast check the values the spec gives.